Several places open the app's shared preferences with a bare `0` as the mode argument. That is the correct value for private mode, but a reader has to know it. Both the tests and the settings dialog should state the private mode by name, so every preferences access says what it means.

`CloudTest.pointAt` and `preferences()` call `getSharedPreferences("com.belvanor.belvanor", 0)`. The launcher test and `Screen.registered` use the same literal. `SensorSettingsDialog` does too, though it passes `context.getPackageName()` as the name. The `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing on the page says so. A reader could take it for a default or a mistake. Lint tools also tend to flag a raw mode integer.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. Nothing else should change. The preference name and keys stay as they are, and so does `commit()`, so stored values and lookups behave exactly as before. I'm not wrapping access in a shared helper, because it's a one-token clarity change and a helper would be more than it needs. No new test is required. The existing cloud, registration and launcher tests still passing is enough to show that behaviour is unchanged.